When saving the GPS localization transform parameters fails, the transform parameter screen still behaves as though the save worked. It copies the file, shows its usual message and closes, so the user believes the options were stored when they were not. A failed write should show the save-failure message and leave the screen open.

In TransformParameterSettingActivity, the save path creates the parent folder if needed, then writes the options with a FileWriter and XmlSerializer inside a try block. The catch for IOException is empty, so a failed write is swallowed. The copy, the toast and the finish after the try then run regardless, and the user sees the normal result for a file that was never written. The fix is to show R.string.string_save_fail from the catch through showToastResourceAutoLength and return. The finally block still closes the writer quietly, and nothing after the try runs. I will also update the comment above the writer, which currently describes the silent drop. I prefer an early return over threading a success flag past the later steps because the method already has a single place where the failure becomes known.

For the test I need a write that fails dependably under Robolectric. A directory created at the path of GPSLocalization.cfg in the project's config path does this: createNewFile or opening the writer throws on a directory. The directory gets a child so it is not empty, which probably matters because an empty directory could be removed or replaced somewhere in the save path. The test opens the localisation screen, presses btn_tr, starts the transform parameter screen, creates the obstacle, presses btn_l and idles. It then asserts that the latest toast is the save-failure string and that the activity is not finishing.